On a freshly created database, the authorization and role-assignment screens (admin authorization, user authorization, org roles, group roles) have no root node for organizations, groups and roles to hang from. A new install should open each of these screens with a root node in place.

The authorization views probably build their trees from a top node in AORG, AGROUP and AROLE. A new database starts with those tables empty, so a fresh install has nothing to anchor the trees, and the screens are of little use until someone adds a top-level entry by hand. I could make each view handle empty tables as a special case. It is simpler to give every new database a 'root' row in each of the three tables. Then every tree has one shared, predictable parent, and the views need no extra branches.

Seeding root affects other tests. Fixtures that inserted their own top rows should now hang children under 'root'. The org, group and role chain tests save their first node by renaming the existing root with the _o_ original-key parameter instead of inserting a second top node. FlowDesignTest stops inserting its own 'all' role. The new test starts a fresh host and saves one admin. It then checks that all four views render the "(0/1)" counter and an li element with id "root".